The Robolectric test host's `stop()` destroys only the service. Activities it has launched are never torn down, so their `onDestroy` logic never runs in tests. That includes MainActivity unbinding its layout and disconnecting from the service. Stopping the host should tear everything down the way a real shutdown does: launched activities first, then the service.

Right now `launch` builds an `ActivityController` locally, drives it through create, start, postCreate, resume and visible, then drops the controller and returns only the activity. `stop()` then calls `controller.destroy()` on the service and idles. Nothing keeps a handle to the activity controllers, so activities stay alive past service destruction. MainActivity's `onDestroy`, which now also calls `layoutMessage.unBindService()` before `pttServiceConnector.disconnect(this)`, is never exercised. Its cleanup against a torn-down service goes untested, and it may leak bindings across tests.

I'll keep every controller `launch` creates in a list on `ServiceHost`. In `stop()` I'll destroy each one before destroying the service, so activities unbind while the service still exists, matching real ordering. Multiple launches are handled naturally. A test should launch MainActivity, call `stop()`, and assert the activity is destroyed and disconnected without errors.